When the scheduler finds that no remaining task can run, it throws a deadlock exception and its loop ends. The worker threads are never stopped, though, so they stay alive. Anyone blocked waiting on those tasks is not woken and does not learn that the tasks failed. The waiter can hang instead of failing. A deadlock should end cleanly: the workers shut down, the waiting tasks are marked failed with the deadlock error, and anyone waiting for results fails straight away. The scheduler's task lists are also touched from more than one thread, and that access needs to be consistent.

Right now the deadlock path in the scheduler builds a TelberoException ("Scheduler deadlocked - no tasks can run") and throws it. The exception propagates out of runOnce and run(). The comment there even says the loop ends without calling stopWorkers, because run() only calls stopWorkers after the while loop exits normally. So the workers are left running. Worse, whatever is waiting on joinMutex for the blocked tasks' specs, probably the process() waiter, is never notified. Nothing on those specs records a failure, so the waiter has no reason to wake or give up.

My fix has two parts. In run(), I wrap the loop and the "Completed all tasks." log in try/finally and move stopWorkers into the finally. That way workers stop whether the loop ends normally, through stop(), or by throwing. I prefer this to calling stopWorkers inside the deadlock branch, because it also covers any other exception escaping runOnce. At the deadlock itself, I create the exception once. Then, holding joinMutex, I call setFailure on every waiting task's spec, call notifyAll, and throw the same instance. The waiter then wakes and sees a failure rather than an empty result. Sharing one instance means every failure points at the same cause.

Marking failures while iterating waitingTasks means those lists must not change under me. runOnce, allTasksComplete and addTasks all read or change waitingTasks, runningTasks and completedTasks from different threads, so I make all three synchronized on the scheduler. I need to check that nothing holding joinMutex then calls back into these synchronized methods, which could cause lock-order trouble.

A test should build tasks with a dependency cycle, or tasks that can never become ready. It should assert that the waiter returns promptly with the deadlock exception as the failure, and that the worker threads have stopped afterwards.